The "I am here" response handler still refers to the old, opaque model and proto names. It uses a search-result config type called only `l` with its default `l.a`, plus `PlaceMark`, `Confidence` and `HereCandidatePlace`. The rest of the iamhere code and its callers are moving to the readable names (`Config`, `Place`, `HereConfidence`, `PlaceCandidate`). Because of this mismatch the handler no longer lines up with the types its neighbours expect. It needs to use the new names and keep exactly the same behaviour for building candidates and setting state.

Today the handler loops over the response entries and skips any whose bit 0 of `b` is clear. For each remaining entry it builds a place from `candidateEntry.e`, or from `azc.a` when that is null. It pairs the built place with the default search-result config, or adds null when the build returns null. It then hands the fragment an `IAmHereState` with `NO_CONFIDENCE` and the list. All of this is typed against `l`, `PlaceMark`, `Confidence` and `HereCandidatePlace`. The view model that reads `IAmHereState` is switching to `Config`, `Config.DEFAULT_INSTANCE` and `PlaceCandidate`, so this producer has to match or the list element types disagree.

The fix is a pure rename in this file. I swap the imports, type the built value as `Place`, take `Config.DEFAULT_INSTANCE` as the default config, wrap with `PlaceCandidate`, and use `HereConfidence.NO_CONFIDENCE`. I keep using `PlaceMarkBuilder` here because it is still imported from its existing package. Whether its `build()` already returns `Place` probably needs a quick check. I don't take the chance to tidy the logic, because the rename should be behaviour-neutral. The null-element case and the empty-list-rather-than-EMPTY case stay as they are.

Elsewhere, the `IAmHereState` constructor has to accept `HereConfidence` and a list of the new candidate type, and `HereCandidate` should still be its common parent. That is worth confirming along with the other callers being renamed. A test should pin down three things: entries with bit 0 clear are skipped, a null `e` falls back to `azc.a`, and the resulting state carries `NO_CONFIDENCE` with `PlaceCandidate` items holding the default config.